Screens read shared state through a common utility class that has grown several differently named helpers for the same jobs. Checking dark mode, recording pause state, setting up state when a screen is created, and clearing the launching intent's state are each spelled two or three ways depending on the screen. This makes it unclear whether the variants truly behave alike, and it is easy to call the wrong one. Each job should have one consistently named helper that every screen, including the CMS list screen, uses. Visible behaviour must stay the same.

In the CMS list activity, dark mode is checked with `Utils.isDarkThemeEnabled(this)` in six places: when picking the top bar colour (a fixed `#1D1D1D` in dark mode, otherwise the configured header colour), when choosing white or dark back, search and filter icons, and when switching to bookmark or search mode. Other screens ask the same question with `Utils.isDarkTheme`. `onPause` calls `Utils.savePauseState(this)`, while the grid screen uses `Utils.saveRecentState(this)` for what looks like the same job. Screen setup calls a no-argument `Utils.initAppState()` here, while the grid screen calls `Utils.initAppSettings()`. The grid screen also uses `initializeAppState` and `initDeviceState`, both with a context. The end of one of this activity's flows calls `Utils.resetIntentState(this)`.

The cause is drift. The same jobs ended up under different names, and one name is easy to confuse: a no-argument `initAppState()` used at screen creation sits beside context-taking initialisers named `initializeAppState` and `initDeviceState` in the grid screen. Someone reading a call cannot tell which job it does without opening the helper.

I am settling on one name per job and using it everywhere. Dark mode checks become `isDarkModeEnabled`. Pause handling becomes `handleActivityPause`. The per-screen setup call becomes `onScreenCreated`, which frees `initAppState(Context)` to mean only the context-based initialiser. Clearing intent state becomes `clearIntentState`. I rename the call sites instead of keeping the old names as thin delegating wrappers. Wrappers would leave the ambiguity in place and let new code keep using the old spellings. A single canonical set is easier to keep consistent.

The risk is that two old names which look like aliases actually behave differently. Before routing `isDarkThemeEnabled` and `isDarkTheme` through one method, I need to check that they read the same setting and give the same answer. The same goes for `savePauseState` versus `saveRecentState`, and for `initAppState()` versus `initAppSettings()`. If one variant does extra work, the merged helper has to keep it, or the extra work has to move to the screen that needs it. In `onPause`, the helper still runs before `super.onPause()`, so the ordering does not change. The colour and icon branches keep their exact conditions. Only the method name inside them changes.

The change reaches beyond this activity. The grid screen, both video screens and probably other activities use the same old names, and the utility class has to expose the canonical helpers. I also need to remove or consolidate the old ones there, so nothing still compiles against a stale name. The video screens have similar drift in logging, time-ago formatting and error-reporting helpers. I will align those in the same pass, and a few imports move to their proper packages.

A test should confirm that `isDarkModeEnabled` gives the same result as the old dark-theme helpers for both system and app-level settings. It should also show that the CMS list top bar and icons pick the same resources in light mode, dark mode and the `DARK` header style. Two more checks matter: pause handling records the same state as before, and the intent state is cleared once the screen has finished reading it. A full build of the project is the main guard against any call site left behind.